The BLE test builds its own UoroService and wires its binder into the application by hand, and it also marks MusicService as unbindable. The service it tests therefore does not come into being the way DebugApplication.initService really binds it, and the setup breaks whenever that binding path changes. The test should obtain UoroService purely through the app's own initService flow.

Today the uoroService() helper in BleTest creates a UoroService through Robolectric.buildService, registers its onBind result for the UoroService intent via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and declares MusicService unbindable. Only then does it call app.initService(null), idle AppHost and return app.mService. So the test fakes the system's half of the binding. That hand-made instance is created outside the app's bind call, and MusicService is forced to fail binding, which the real app never sees. Test results can then come from this scaffolding rather than from the real initService code.

I want the helper to call app.initService(null), idle AppHost, and return app.mService!!, nothing more. This only works if the binding started by initService actually ends up with a live service in the test environment. I think that is probably provided by the shared test host or the Robolectric setup, but it still needs a look before I rely on it. Once the manual wiring goes, the Robolectric, shadowOf, Intent, ComponentName and MusicService imports are unused and should be dropped. The BLE tests should still find a non-null mService after idling. If the MusicService bind now succeeds, any side effects it has need checking.